Callers have no way to open a device's message (event list) page through DeviceUtils. The photo flow already goes through a helper there. A matching entry point is wanted that opens the event list for a device, so call sites can use one helper and one signature, and callers that only hold a Context can use it too.

DeviceUtils already routes the photo case through its helpers, ending in goPhoto with an Activity, but nothing there opens the event list. I am adding goMessageActivity, which calls FragmentEventListActivity.start with the Context, devId, deviceType and uuid. The parameter is a Context rather than an Activity, so callers outside an activity can use it; that needs the Context import. It also takes photoUrl, isLowPower, title, msgid, startTime and tag. These are unused for now, but keeping them lets call sites pass the same values they already gather for the other helpers, and it leaves room to route by message type later.

The callers still need wiring, and I should check that FragmentEventListActivity.start accepts a plain Context and sets FLAG_ACTIVITY_NEW_TASK if it can be given a non-Activity Context. The playback start methods now take a nullable url, and getDeviceOfflineTime's callback gets a non-null Long, so callers may need small fixes. A test should confirm that the helper launches FragmentEventListActivity with the given devId, deviceType and uuid.